Several small faults in the profile image helper add up to visible problems. Users see "profile updated successfully" when their profile is only being fetched. Profile pictures are decoded with the view's width and height swapped. Downloads fail for user names that contain characters that need escaping in a URL. Re-reading a picture stream after checking its bounds can fail. Streams, file descriptors, output files and HTTP connections are left open. Saving a picture crashes if the destination cannot be opened. All of this should behave correctly, with no leaked resources.

I am going through the helper for a group of related defects. In the image-saving path the code marks the input stream with `inputStream.available()` before a bounds-only decode and then resets it. `available()` is only an estimate of what can be read without blocking, often much less than the file size. Once `BitmapFactory.decodeStream` reads past that limit, the mark is invalid and the reset fails. The same method decodes from `fileDescriptor` but never closes `imageFileDescriptor`. It opens a `FileOutputStream` and, if that throws `FileNotFoundException`, it only prints the trace and then calls `bitmapToSave.compress` with a null stream. That is a null-pointer crash. When the open succeeds, the output stream is never closed.

I'll mark with `Integer.MAX_VALUE` so the mark survives however much the bounds decode reads. The underlying stream then has to buffer that much, which is fine for a single profile picture. It beats guessing a size. I'll close the image descriptor right after the full decode, because nothing later uses it. I'll move the compress call inside the try so it only runs with a real stream, and close the stream in a finally block. I'll also rethrow the `FileNotFoundException` instead of swallowing it, so the caller learns that saving failed. That requires the enclosing method to declare the exception; I need to check its signature and its callers so they still compile and handle it sensibly.

The content-URI decode helper opens a stream through `getContentResolver().openInputStream` and never closes it. I'll wrap the decode in try/finally, null-check the stream, and log any error from close rather than let it mask the decoded bitmap. `getNonceForFileDownload` has the same pattern: the `HttpURLConnection` is never disconnected. I'll hoist `con` out of the try so a finally block can call `disconnect()` on every path, including the IOException branches. That method also builds its query string by encoding `fileName` but concatenating `userName` raw. A user name with `&`, `+`, spaces or non-ASCII characters then corrupts the query. I'll URL-encode it with UTF-8 as well. The `md5Credentials` value is probably hex and can stay as it is. The encoding only affects the URL, not the credentials that are hashed.

In the profile request callback, the success toast fires for every request type. A background fetch therefore tells the user the profile was updated. I'll show the toast only when `requestType == REQUEST_TYPE_UPDATE`. The log line and the fetch-specific branch that writes to SharedPreferences stay as they are.

In two places, `decodeSampledFile` is called with `imageView.getHeight()` before `imageView.getWidth()`. Those are the propic-file display and the download-complete handler. The helper probably takes the required width first and the required height second, so the sample size is computed against the transposed view. I'll confirm the parameter order and then swap the arguments at both call sites. Only the calls change, not the helper itself.

For tests, I would save a picture whose encoded size is larger than what `available()` reports, and check that the reset works and a JPEG is written. An unwritable destination should raise `FileNotFoundException` rather than a null-pointer crash. A fetch request should show no toast, and an update should. A user name containing `&` or spaces should reach the server intact. A non-square view should lead to a sample size computed from its real width and height. Leak checks, such as strict-mode closable tracking, should report no unclosed streams or connections on these paths.